Several screens repeat the same literal values. The log tag "APP_LOGS", the app key "valsarel", and the loan figures (the 25000 ceiling, the 15000 default amount, the 5000 floor, the 90-day term and the 14 percent interest) are typed out in each place that uses them. When one of these values changes, every copy has to be found and edited by hand, and copies drift apart without anyone noticing. Each value should live in one shared place that every screen reads from. Behaviour has to stay exactly as it is today.

In MainActivity the loan-limit label is built with "%,d".format(25000). Each of the two bonus callbacks logs with Log.e("APP_LOGS", ...) twice, once for the response code and once for t.message in onFailure. LoanApplyActivity, SettingsActivity, SignUpActivity and the session check do the same, and several of them also pass "valsarel" to getAds or use it as a prefix. I want shared constants in the helpers package, imported the same way goToMainActivity and loadingProgress already are. In this file that means TAG for every Log.e call and MAXIMUM_LIMIT for the label.

A companion object or a strings resource would also hold these values. Top-level helper constants fit better because the code already reaches for com.valsarel.helpers for its utilities, and a tag or a numeric limit has no reason to go through resources. What matters is that the values themselves do not change. TAG has to be exactly "APP_LOGS" so log filters keep matching. MAXIMUM_LIMIT has to be the integer 25000, because "%,d" needs an integral argument, and as the comment notes it should still show as "25,000" in an English locale. In LoanApplyActivity the slider takes MINIMUM_LIMIT.toFloat(). The interest expression changes from ((15000 / 100) * 14) to CURRENT_AMOUNT_SELECTED / 100 * LOAN_INTEREST, which keeps the same integer-division order.

This is a pure refactor, so a test should pin the constants to the old literals. The main-screen limit label should still read "25,000" under an English locale. The interest text should match what 15000 and 14 produced before. The signup prefix handling should stay the same: replace on the username, removePrefix on the email. The 401 flow and the toasts in MainActivity are out of scope and stay exactly as they are.